The scrolling tile layouts still depend on interfaces nested inside BoatLayout: the frame-update callback and BoatLayout.BackgroundProvider for day/night checks. Meanwhile ConveyorLayout already uses the shared update-listener contract and a day-mode provider. These views should stop reaching into the boat screen. They should use the same shared contracts as the other animated layouts, so any scene can drive them and supply day/night state without BoatLayout.

Right now OverlayView implements AnimatedTarget and keeps a WeakReference<BoatLayout.BackgroundProvider>. Whenever it sets up or recycles a tile, it reads that reference and calls tile.setBackground(provider == null || provider.isDay()). So if the provider is gone, the tile falls back to the day look. ScrollingTileLayout has the same pattern. ConveyorLayout implements UpdateListener and takes a provider too, though today that provider is still nested as BoatLayout.DayModeProvider. Only isDay() is used, so the dependency on BoatLayout is just in the type name. The fix is to switch both classes to UpdateListener and to a shared DayModeProvider type for the constructor, the field and the two local lookups. I'm not writing an adapter for the old nested interface, because that would keep the coupling in place.

The null fallback and the weak reference stay the same. Other files need changes as well. I have to check that every caller constructing these views passes something that implements DayModeProvider. Whatever drives the frame loop must register them as UpdateListener, and the method signature UpdateListener requires probably matches what AnimatedTarget required, but I need to confirm that. A test should check that tiles show night backgrounds when isDay() is false and day backgrounds when the provider is null.